The sound mixer keeps its pending delays and its active effects in a list type of its own, while the synth and the rest of the audio code use the shared queue type. The mixer expects each processor to carry a remaining-sample count, which processors do not have. As a result the mixer does not line up with the node and queue classes everyone else uses, and it does not build against them. The mixer should use the same queue as the synth, with processors tracking their own countdown, so the mixer builds and its ordering behaves predictably.

Today SoundMixer declares delays and effects as ListIterators and calls ListIterators.next and ListIterators.insertBefore everywhere it walks or edits them. The delay queue stays sorted in ascending order of each Processor's remaining count. Every insert variant scans from a start node toward delays.sentinel and places the new processor before the first node whose remaining is strictly larger, so ties keep arrival order. Afterwards it re-reads nextDelay from sentinel.next, because the newcomer may now be the head. The commitSkip methods other than commitSkipSwap, which subtracts nextDelay over effects, subtract skipped from every pending processor, and the advance and mix methods walk effects with first() followed by repeated next().

The root problem is that the mixer uses a separate list type from the one the rest of the audio code shares. It also depends on two things that the shared pieces do not offer yet. Processor has only an index and no remaining field. LinkedQueue has no way to splice a node in before a given anchor. So the mixer's sorted delay queue cannot run on LinkedQueue as things stand, and the mixer cannot line up with the other classes.

I could keep ListIterators and patch it up. I would rather have a single sentinel-based list class. LinkedQueue already has the sentinel, the cursor used by first() and head(), and unlink support through LinkedNode2. So I switch every declaration, construction, the getEffects return type, and every static next call over to LinkedQueue. I add insertBefore as a static method on LinkedQueue. The insert loops only ever hold a node and an anchor, and the anchor's neighbours are enough to splice in, so a static method matches how the callers already use it. It first unlinks the node if node.previous is non-null. That lets an already-queued processor be rescheduled without corrupting its old neighbours. While in LinkedQueue I also add append, which delegates to addLast, and clear, which unlinks until the sentinel points at itself and then resets the cursor. Processor gets an int remaining field so the casts in the insert and commit loops resolve.

One edge case matters a lot. LinkedQueue.next(queue) continues from the cursor that the last first() or head() left behind. getFilter, getReader, getWriter, clone and duplicate all return next(effects), so their result depends on where the previous walk stopped. I keep that behaviour as it is rather than change it here. I also watch for nested walks over the same queue, since they would clobber each other's cursor. Another edge case is inserting into an empty delays list. The loop exits immediately with node equal to the sentinel, so the processor is placed before the sentinel and nextDelay becomes its own remaining.

Other code changes with this. In MidiSynth the voice loop over voiceList.voices starts at head() but steps with previousEntry(). That is probably not the same walk that head() starts. I switch it to LinkedQueue.next on the voices list so it steps forward from the cursor head() set. Other users of ListIterators probably need the same switch, and I still need to look at whether any remain before deciding what becomes of that class.

A test should insert processors with remaining values that include ties. It should then check that they come out of delays in ascending order, with equal values in insertion order, and that nextDelay always equals the head's remaining. It should reinsert a processor that is already queued and confirm the list stays well formed with no duplicate entry. It should also check that a commitSkip with a positive skipped lowers every pending remaining by exactly that amount, and that clear leaves an empty queue whose first() returns null.